When a user scrolls the album to its end and the next page of revivals comes back empty, the screen can lose what it already shows. This happens when a revival was deleted after the first page loaded. Revivals that are already on screen should stay listed, and the empty-album view should stay hidden. Otherwise a user sees the album wrongly reported as empty.

The album loads delivered revivals in pages. An endless row at the bottom asks for the next page when the user scrolls there. If one of 21 delivered revivals is deleted after the first load, the later page has nothing left to return. The album presenter or adapter probably treats any empty answer as "no revivals at all": it swaps in the empty_timeline view or clears the rows. It should only drop the endless row. The fix probably belongs where the empty state is decided. It should show only when the first page is empty, not when a later page comes back empty. The notifications list shares this pattern and needs the same treatment.

The test builds 21 delivered revivals owned by the signed-in user. It waits until the adapter holds 21 items, then marks the last created revival deleted inside the store lock. It then scrolls through the last page with scrollThroughLastPage, passing 20 and ENDLESS_TYPE. Finally it checks that empty_timeline is GONE. The existing emptyAlbumShowsTheEmptyView test still has to pass, so that a truly empty album keeps its empty view.